Unpadding PKCS5 data accepts input that padding could never have produced. A final count byte above the block size, a count byte with its high bit set, or pad bytes that don't all match the count can pass. The result is wrong output instead of an error. Malformed padding should be refused with the usual invalid-data exception.

Today unpad reads the last byte as the pad count. It rejects only a zero count, checked unsigned, and then computes rawDataLen by subtracting the signed byte. A count byte of 0x80 or higher is therefore negative. rawDataLen becomes larger than data.length and slips past the "less than 1" check, so it probably fails later inside the copy with a less useful error. A count between blockSize and data.length is accepted and silently cuts off real data. The bytes before the last are never looked at, so a wrong key or damaged ciphertext usually unpads to garbage instead of failing.

I bound the count to 1 through blockSize, since pad writes only that range, and subtract the unsigned value. I then require every byte from rawDataLen to the end to equal the count. I keep the rule that an empty result is rejected. Tests should cover a normal round trip, a zero count, a count above blockSize, a high-bit count such as 0xFF, one mismatched pad byte, and a count equal to the whole input. Each bad case must throw IllegalParameterException.